The radio-group listeners across the quiz screens name their checked-ID parameter inconsistently: `i`, `arg1`, `ajdtRadioButton`. That makes the option-to-index mapping harder to read and compare between screens. The parameters should share one descriptive naming, and behaviour should stay exactly as it is.

In PersonalityChoiceCheckedListener, onCheckedChanged takes a RadioGroup and an int called `i`. It compares that int against R.id.qingai01RadioButton01 through 06 and sets activity.index to 1 through 6. Any other value, including -1 from a cleared group, leaves the index as it was, and the existing comment already says so. The only problem is readability: `i` says nothing about what the value is. Sibling listeners use `i`, `arg1`, or the unclear `ajdtRadioButton` for the same thing, and `it`, `arg0` or `ajdtRadioGroup` for the group.

I'm renaming the parameter to `checkedId`, the name Android's own interface uses, so every listener reads alike. I'll apply it across the other listeners too, and rename the group parameter to `group` where it helps. One constructor parameter also gets a consistent camel-case name. I'm leaving the comparison chains and assigned values alone: the renaming should have no effect on behaviour. That includes the listeners that stop at button 05. An existing test, if one covers this, should still show each button ID mapping to its number and -1 leaving the field unchanged.